StartTest's logIn helper copies the whole SMS login sequence that TestSupport.login already performs: fresh start, phone entry, code request, code entry, tap. Two copies of these UI steps can drift apart when the login screen changes. The steps should live in one shared place.

StartTest.logIn does fresh start, builds LoginActivity, enters the phone, taps tv_get_code, waits for StubServers.captcha, enters the code and taps tv_login. It then returns nextStarted(). TestSupport.login runs the same steps, but afterwards it waits for a session token and consumes the next started activity from the shadow. StartTest cannot call it directly, because it needs that next started intent itself to check which screen login leads to. Draining it first would break that check.

So I am splitting TestSupport.login. A package-visible submitLogin does the UI steps only and returns the screen. login calls it, then keeps its token wait and drains the next activity, so its callers behave as before. StartTest.logIn calls submitLogin and still returns nextStarted(). That relies on StartTest being in the same package as TestSupport, which I should confirm.

The start tests should still observe the same next screen after login. Tests that use login should still get a session token before continuing.